The offline command-line integration test builds its sample catalog with XML whose `saw` and `sawd` prefixes are bound to the `com.siebel.analytics.web` namespaces (`report/v1` and `dashboard/v1`). Other test fixtures, including the shared request builder in `TestCatalogs`, are moving to the `com.garbeno.analytics.web` namespaces. This test should use the same namespaces for its reports, dashboard layout and dashboard page. Otherwise it seeds the catalog with documents in a namespace that the rest of the suite no longer uses, and its results stop being comparable with theirs.

Today `OfflineCommandLineIT` stores two report strings, `REVENUE` and `PROFIT`, plus a dashboard layout and an Overview page under `DASH`. All four bind their prefixes to namespace URIs starting with `com.siebel.analytics.web`. The test writes them with `CatalogStore.writeObject` and then runs the offline command line against that catalog. `TestCatalogs.request`, `SearchHandlerTest` and `WindowJobsTest` are switching to `com.garbeno.analytics.web`, so this file would be the only one still seeding the old URIs. Any code that matches elements by namespace would then see this fixture differently from the others.

The fix is to change the URI prefix in all four literals and keep the `/report/v1` and `/dashboard/v1` suffixes as they are. The dashboard literals are split across a string concatenation, so I have to edit the first fragment and check that the joined result still reads correctly. I could build `REVENUE` with `TestCatalogs.request("Paint", ...)`, since it has the same shape. But that would change the test's structure and escaping for no benefit here, and the dashboard XML has no helper anyway. Editing the literals in place keeps this a pure namespace change.

I should search the project for any remaining `com.siebel.analytics.web` literals: in production parsers, expected-output strings or resource files. Any code that recognises documents by this URI probably needs the same update, which still needs a look. The test should still pass with the same assertions after the change. That confirms the dashboard, page and report references resolve under the new namespace exactly as they did under the old one.